Several composable content classes that take a composer and a changed mask and switch on a byte kind each carry their own copy of the same plumbing. That plumbing is the skip check against the runtime, the Unit return, and the helpers that emit a text label or an icon. DrawerContent has private text and icon helpers, SelectionBarIcons calls the icon composable directly, and qx and wx repeat an empty skip body. The copies can drift apart, and every new kind means copying the pattern again. I want one shared home for this behaviour so each class only describes what its kinds draw.

Right now DrawerContent implements Function2 itself and keeps a public final byte kind. Its invoke casts the composer to up0 and unboxes the changed int. It calls composer.N(changed & 1, (changed & 3) != 2) and, when that says skip, calls composer.Q() and returns Unit early. Otherwise it switches on kind. Even kinds use a private text helper that wraps ll2.b with ao.a0(res). Odd kinds use a private icon helper that calls zt0.a(icon, null, null, 0L, composer, 0, 12). SelectionBarIcons has the same skip logic and calls zt0.a directly with a content description. qx and wx have only a default branch that runs the same check, plus an unused private text helper that takes changed and does its own skip check.

The need is structural. Several R8 lambda groups share identical invocation semantics, and each repeats them. I plan an abstract KindContent that implements Function2 and holds the kind byte. Its invoke does the N check once and either calls a protected content(up0) hook or calls Q(). The text and icon helpers move into it as package-level statics. The icon helper gains a description parameter, because SelectionBarIcons passes real descriptions while the drawer passes none. The hook gets an empty default, so qx and wx become bare subclasses that compose nothing, which is what they do today.

I choose a base class over a static helper that each invoke would call. The static route would still leave every class repeating the cast, the unboxing and the Unit return. The qx/wx version of text, which did its own skip check, does not carry over. Once the base class has decided to run content(), checking again would be redundant, and it would read the changed bits at the wrong level. That is why the shared text drops the changed argument.

For DrawerContent the switch body stays as it is. It becomes the content override, and every icon call passes null as the description, which matches the old helper's hardcoded null. The default branch still draws the Info icon. The early-return shape turns into an if/else, but the behaviour does not change: Q() on skip, content otherwise, Unit in both cases. The ImageVector and Function2 imports leave this file. Other users of this pattern, such as ux, vx, f and SketchToolIcons, probably need the same conversion, and I should check each for subtle variations before moving them over.

A test should check three things for a few kinds. When N reports skip, only Q() is called and nothing is composed. When it reports execute, the drawer's even kinds emit the expected string resource and the odd kinds emit the right vector with a null description. SelectionBarIcons should keep its localized descriptions, and qx and wx should still compose nothing.